The listener fields in PlayController have names that don't match their types. For example, prepareListener is an InfoListener and seekListener is an ErrorListener. This makes the player wiring in subclasses misleading and easy to get wrong. Each field should be named after the callback it handles, with no change in behaviour.

In PlayController, each of the six listener fields carries a name that belongs to a different callback. An InfoListener is named prepareListener and a BufferingListener is named completionListener. The same shift runs through PreparedListener, CompletionListener, ErrorListener and SeekCompleteListener. The subclasses end up with calls like setOnErrorListener(seekListener) that are correct but read as wrong. I am renaming each field after its declared type: infoListener, bufferingListener, preparedListener, completionListener, errorListener and seekCompleteListener. The types and initializers stay the same, including the odd implementing class names such as IndexForwarder. I could rename the implementing classes too, but keeping this to field names keeps it a pure rename.

Several old names are reused for different fields, so a half-finished rename could still compile and silently wire the wrong listener. I have to update every reference together. That means the setOn…Listener calls in HardPlayerController and VitamioPlayerController, and the release path in VitamioPlayerController that nulls the fields. Other subclasses or references still need a check. A test should confirm that each MediaPlayer setter receives the same listener instance as before.